The network callbacks in the welfare list screen, and in several other fragments and activities, get their responses as a bare Object and then cast it by hand to the expected BaseRes type. The compiler cannot check these casts. We want each callback and request to state its response type, so that a mismatch is caught at build time instead of failing at run time.

Right now the welfare list request builds a raw HttpCallback whose onLvSuccess(Object result) casts result to BaseRes<WelfareSecondBean>. It then runs new GetRequest<>(url) with the diamond, and the diamond infers nothing useful from a raw callback. The cast is unchecked. If the parsed type ever differs, it fails as a ClassCastException inside the callback, not as a compile error. The cause is simply that the raw type erases the response type that HttpCallback and GetRequest appear to be able to carry.

I'll parameterize the anonymous callback as HttpCallback<BaseRes<WelfareSecondBean>> so onLvSuccess receives baseRes directly. I'll also give GetRequest the same explicit type argument rather than keeping the diamond, so the request and the callback types visibly line up. The body stays as it is, including the null check on binding for late responses. The same edit goes into the other screens that use this pattern. Then I should check that HttpCallback really uses its type parameter for deserialization, so the declared type drives parsing and isn't just cosmetic. A test should load a page and confirm the list binds as before.